When a user lists digital signatures with a search filter that uses OR (a comma in RSQL), records belonging to other users can appear in the results. A user who searches with OR conditions should still only ever see the signatures they created themselves.

Right now findByRsql in AssinaturaDigitalService begins with "usuarioCriacao.id == <logged user id>". If there is a caller filter, it adds ';' and then the filter text as is. In RSQL, ';' (AND) binds more tightly than ',' (OR). So a search such as "nome==assinante,tipoAssinatura==ASSINATURA_ELETRONICA" is parsed as "(owner AND nome==assinante) OR tipoAssinatura==ASSINATURA_ELETRONICA". Any record with that type then matches, whoever created it. The fix is to put the caller's filter in parentheses, so that the whole expression becomes one operand of the AND. I keep the blank check, so an empty search still falls back to the owner clause alone. I also update the comment's example to match. Filters the caller has already parenthesised only gain a harmless extra pair.

The cloud test should call the endpoint as ASSINANTE with exactly that OR search. It should assert that the user's own signature is returned and that the manager's carimbo is not, because the carimbo probably matches the type condition.